The input position series in this drive component starts from the right neighbour's position in metres, but the rest of the series is in radians. The start value needs to be in radians, based on the wheel radius, so the whole position trace uses one unit. A wheel radius of zero must not cause a division by zero.

For the first step (_i == 0), the code copies dataValue_6 straight from column 1 of calcDataFromRightNeighbourValuesList. Every later step builds on the previous value with trapezoidal integration of the input speed in 1/min, using the 2π/60 factor, so it adds angle in radians. The right neighbour gives a linear position in metres. That means the series starts in metres and then adds radians, and the whole curve is off. Converting metres to radians on a wheel means dividing by the wheel radius, so I divide the neighbour's value by wheelRadius.getActValue().

The radius can be zero, for example when it has not been set yet. In that case I set the start position to 0 so there is no division by zero and no Infinity or NaN that would carry through every later integration step. I don't expect anything else to change, but I should check whether other columns taken from the neighbour have the same unit problem.

A test should check three things: a start of neighbour_pos / r for a non-zero radius, a start of 0 when the radius is 0, and that the later integration steps stay the same as before.